For business-edit activities, the activity detail LiveData is created holding an empty model, which is then filled in through non-null assertions on its value. The model should be fully populated when it is created. Non-business-edit or missing activity types must still yield null.

Today getDetailModelLiveData declares a nullable data variable and, when activityType is non-null and equals ActivtyType.BUSINESS_EDIT.value, wraps a default ActivityDetailModel in a MutableLiveData. It then sets activityTitle to "Business edit" and copies metaData from the response, both through data?.value!!. The !! is only there because LiveData's value is nullable, even though the value was just set. The real problem is that the model is mutated after it has been handed to a LiveData. That only works while ActivityDetailModel has mutable properties.

I build the model once with named arguments and return it directly, and return null on every other path, so the mutable variable goes away. This depends on ActivityDetailModel accepting activityTitle and metaData as constructor parameters, probably with defaults, so the model class needs checking or updating. Any other place that mutates these fields probably needs a look too. A test should check that a BUSINESS_EDIT response gives a LiveData whose value has the title "Business edit" and the same metaData. It should also check that a null or different activityType gives null.